Closing a schedule H (transfers out) edit panel removes whatever tab is currently selected in the main window, not the panel's own tab. If the user has switched to another tab when the panel finishes, for example after saving, cancelling or a dialog, the wrong tab closes and the schedule H tab stays open. The panel should always close its own tab.

Right now closeThisPanel() calls removeTabAt on MainTabPane with getSelectedIndex(). Every outcome that ends the edit goes through this method. The code's own comment admits it only works while this panel's tab is the selected one, so an edit ending while another tab is in front closes that other tab. If nothing is selected, the index is probably -1 and removeTabAt would throw.

I want to find the panel's tab by reference. I'll loop over getTabCount() and test each getComponentAt(i) with SwingUtilities.isDescendingFrom(this, ...). That still matches if the panel is wrapped, say in a scroll pane, which a plain indexOfComponent(this) would miss. Once it matches, I remove that index and return. If the panel isn't in any tab yet, nothing is removed. The javax.swing.SwingUtilities import is needed, and the class comment should now say the panel's own tab is removed. A test should open two tabs, select the other one, end the edit, and check that only the schedule H tab is gone. It should also check that a panel not placed in a tab leaves the pane unchanged.